The order-detail screen for orders waiting to be grabbed has several rough edges. The income line shows the raw delivery total rather than the formatted amount used elsewhere on the screen. When the map is set up or the ride route is searched more than once, the shop and receiver markers and the route drawing stack up instead of being replaced. Tapping to grab the order before the order details have loaded can fail. Riders need an accurate, uncluttered map and a correct amount, and grabbing an order should never crash.

In the block that fills in the detail views, incomeText is set from deliveryTotal, the raw extra, followed by 元. A formatted variant, money1, probably already exists in that scope; I still need to confirm where it is computed and that it is in scope at that point. The comment above the call says it shows the raw extra, so the fix is to use money1 and reword the comment to say the formatted value is shown. No change to how money1 is produced is needed.

The map setup builds a LatLonPoint for the shop and sets endPoint for the receiver, then calls map.addMarker twice and throws away the returned markers. If this path runs again, for instance after the detail is refreshed, a new pair of markers lands on top of the old pair, and nothing can remove the old ones because no reference to them was kept. I will add two Marker fields, shopMarker and receiverMarker, remove any existing marker before adding its replacement, and store the new ones. I could call map.clear() instead, but that would also wipe the route overlay and anything else another path has drawn, so removing only what this code owns is the narrower choice.

The ride-route callback has the same problem. It assigns routeOverlay to a new RideRouteIconOverlay each time a path comes back, and any overlay already drawn stays on the map. Before building the new overlay I will call removeFromMap on the previous one when it is non-null. That call sits inside the branch that has a usable path, so a failed or empty search leaves the existing route visible rather than blanking it, which seems the better outcome. A related point: the overlay is given the same take and reach icons as the standalone markers, so the icons may end up drawn twice at the endpoints. That predates this work and I am leaving it alone, but it is worth a look.

requestRobOrder builds a RobOrderReq and probably reads order fields from orderDetail further down. If the user triggers it before the detail request has returned, orderDetail is null and the request would throw. A plain early return when orderDetail is null is enough. I do not plan to show a message, since the load is still in progress and the user can try again once it finishes.

A test should check that the income text equals money1 followed by 元 for a sample total that needs formatting. It should run the map setup twice and assert that exactly two markers remain, and deliver two ride results and assert that only the latest overlay is on the map. It should also call requestRobOrder with orderDetail null and check that it returns without throwing and without sending a request.